The session state mapper still depends on the old PelroLix program type and the old cache request type. Those have been replaced by the session domain model and the PelroLixEvent type, and the label factory's parameter names have changed too. The mapper needs to build against the new types and keep producing exactly the same session states and attendance labels.

Right now `SessionStateMapper` imports `app.program.PelroLix` and `app.pelrolix.CacheRequest`. It switches on `cacheRequest.pelroLix.status` with `PelroLix.Status.CANCELLED` and `ATTENDED`, and it reads `canRegister` and `badge` to choose between `Registered`, `Reserved` and the other states. The replacement types don't match: the status enum in the domain model is `PelroLixStatus`, and `labelFactory.buildModel` now expects `startTimeDate` and `spansMultipleDays` rather than `startTime` and `isMultiDay`. To avoid renaming every use in a long file, I'll import `PelroLixDomainModel as PelroLix` and `PelroLixEvent as CacheRequest`. The mapper body then barely changes: only the two enum references and the two named arguments.

This relies on `PelroLixEvent` offering what the mapper reads. It gains `badge` (from `externalEventUri`) and `canRegister` (from `isJoined`), plus a few other derived values. I still need to check that it also exposes a `pelroLix` member of the domain model type, and that `PelroLixStatus` has `CANCELLED` and `ATTENDED`. Tests should pin down three things. A cancelled status with `canRegister` true and no badge gives `Registered`. An attended status with no badge gives `Reserved`. A missing end date yields a multi-day attendance label.